The first parameter of `Yodo1Analytics.trackEvent` is named `cacheName`, but the method sends it to the server as the event's id. Anyone reading or calling the method gets a wrong idea of what to pass. The parameter name should say what the value is.

Right now `trackEvent(String cacheName, HashMap<String, Object> paramValues)` builds an event object and puts `cacheName` under the "eventid" key, next to sessionid, timestamp, device_id, event_data, channel and client_version. Nothing in the method treats the value as a cache name. The name is just misleading, and the Javadoc above it doesn't mention it either. I'll rename the parameter to `eventId` so it matches the key it fills. Behaviour stays exactly the same. The channel lookup, dropping null entries from event_data, and queuing nothing while activity is null are all unchanged.

The same misleading name appears in `GaAnalytics.trackEvent` and in its launchtime event id, so I'm renaming those in the same pass. Other callback interfaces also have parameter names that don't match what they carry, and I'm fixing those alongside. Java call sites bind by position, so callers need no edits. A test only needs to confirm that the string passed in still comes out under "eventid".